Null-parameter and equality checks across the UI and view-model code call helpers through the opaque name m4.j_2, with methods f and a. A reader cannot tell that f is a non-null parameter assertion and a is a null-aware equality test. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In AppActionLauncher, both the uninstall branch (mode 0) and the default app-details branch assert that context and packageName are non-null through m4.j_2.f before they build their Intent. The same helper guards constructor arguments in the view models and UI state classes. Its sibling m4.j_2.a is used as an equality test in equals methods and in the filtering of MediaFilesViewModel. The helper names hide what the calls mean. I'm replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping every message string exactly as it is. Some strings don't match the local variable name, such as "storageRepository" for storageDataSource and "$this$LazyColumn". Those strings are what would show up in an exception, so I'm not changing them.

I'm not adding a local wrapper or keeping a j_2 shim. Calling kotlin.jvm.internal.Intrinsics directly is the clearest choice. It assumes m4.j_2 really behaves the same way: f throws on null, and a is equality that accepts null. That still needs a check. In this file, I'll add the Intrinsics import and update both branches. I also need to check whether any remaining callers still reference m4.j_2. A test should pin down that a null packageName still raises a null-parameter exception naming "packageName", and that each mode still starts the same Intent.